The additional config appends missing Psychosis settings to an existing properties file, and this goes wrong in two cases. If the file's last line has no trailing newline and the Psychosis enabled key is already present, the first appended key lands on that last line and corrupts both entries. If reading the file fails, missing keys are still appended even though the file's real contents are unknown, which can duplicate entries. The append should always start on a fresh line and should be skipped when the file could not be read.

Today `configAlreadyExisted` is computed once, before loading, and is final. When `Files.exists` is true, the code loads the file into `loadedProperties`, and a failure there is only logged. The flag stays true, so `appendMissingPsychosisSettings` later runs against a `loadedProperties` that may be empty or partial. It then appends keys that may already be in the file. Since the file's keys are unknown after a failed read, the right response is to append nothing. I'll make the flag mutable and clear it in the catch block, next to the warning.

The newline problem comes from where the separator lives. Only the `# Curse of Psychosis` header block starts with "\n", and that block is only written when `PSYCHOSIS_ENABLED` is missing. If that key exists but, say, `PSYCHOSIS_MIN_MINUTES` is missing, the additions start directly with the key. On a file without a trailing newline, that key gets glued to the last line. I'll drop the newline from the header and have the writer always prepend "\n" to the additions. The `additions.length() == 0` early return stays, so nothing is written when no keys are missing. When the header is written, a file that already ends in a newline still gets one blank line before the header, as before.

The other loader's `CursesConfig` needs the same two fixes. Its creative-setting check should also parse the file as properties, so a key written with other separators counts. Tests should cover three cases. A file ending without a newline that holds the enabled key but lacks the others must end up with every key on its own line. A file whose load throws must be left byte-for-byte unchanged. A complete file must also stay untouched.